When a QSO is logged after the fact and belongs somewhere in the middle of the existing log, the routine finds the right spot but never writes the QSO there. The recalled line at that spot is probably dropped too. Both the 903-format and 1100-format log files should get the QSO, in time order, just before that line, with no line lost.

The routine walks the 1100-character log line by line. Lines before the insertion point are copied out to both files. When it reaches the first line that should come after the new QSO, it only sets _place_for_qso_found_903_1100 and writes nothing. So the new QSO never reaches either file. The recalled line that triggered the branch is probably not copied either, depending on how the following while loop reads its next line. That still needs a look.

The fix belongs in that same branch, so both files stay in step at one point. First I write the new QSO: the 903 form comes from _make_compatible_903_new_post_qso_to_write_string plus Chr(13), and the 1100 form is the first 1100 characters of _qso_to_write_string. Then I set _post_qso_saved_903_1100 so later code does not write it a second time. Then I write the recalled line in both forms, using _make_compatible_903_post_qso_to_write_string for the 903 file. The QSO-goes-last case is probably handled by the saved flag after the loop. That needs checking. A test should insert a QSO mid-log and check that both files contain it once, directly before the following line, and that the following line is still there.